When a credit card's first six digits aren't listed in the bank lookup data, the payment method row in the membership payment screen keeps whatever label, icon and number it showed before. It should instead show the card number with a generic credit card label and unknown bank icon, so users still see their card.

Right now the credit card branch takes the first six digits of accountNumber as the BIN and calls bank.getJSONObject(bin). For a BIN missing from bank.json that call throws JSONException, and the catch block is empty. So lblCC, imgCC and numberCC never get set for that card and keep their earlier state, and the failure leaves no trace. The null check in front of the call never helps, because getJSONObject throws rather than returning null. The existing comment states this stale-state behaviour outright.

I'll fill the catch rather than switch to optJSONObject or restructure the lookup. That keeps the change small and also covers a matched BIN entry that lacks bank_id or sub_card_type1. In the catch I log with Timber.w and set three things: lblCC to R.string.lbl_credit_card, imgCC to R.drawable.bt_ic_unknown, and numberCC to creditCardAccount.cardNumber. I also update the comment to match. A test should pin down that an unknown BIN produces that label, icon and number.